Callers read shared config entries, such as the server root at slot 21 and preferences at slot 6, through a jumble of differently named AppConfig accessors. They should all go through one consistently named accessor. That makes the config lookups easier to follow and keeps call sites from drifting apart.

In MyVideoActivity's setup, the four video URLs (listVideo, myVideo, live_update, videoDirectToMe) are built by calling AppConfig.getServerUrl(21) and appending a path. Elsewhere the same slot 21 is read through getValue, getString, getResource or getUrlPath, and slot 6 through get. As far as I can tell these all fetch the same shared stored value, with the caller casting or concatenating as needed. The many names hide that. They also make it easy to wonder whether the accessors differ in behavior.

I'll switch every call site to a single getSharedValue accessor and keep the slot numbers and appended paths unchanged. The URLs should come out identical. The cast-to-SharedPreferences sites need the same return type as before, probably Object. The static URL fields here are still overwritten by each new instance, and I'm leaving that alone. I still need to check that nothing else calls the old names before I drop them. A simple test would assert that listVideoUrl still equals the slot-21 root followed by "ajx/listVideo.do".